Many DAO methods in this module still put an explicit cast on every list that comes back from the shared query helper, for example `(List<LocalizedName>) execute(...)`. These casts produce unchecked-cast warnings on each call. The warnings hide real problems in the build output, and the casts add noise to every query method. The call sites should read cleanly with no explicit casts and no unchecked warnings. Every query, its parameters, its paging and its empty-list behaviour must stay exactly as they are today.

Today every list-returning query in this class is written as `execute(hql, params)` followed by a cast to the wanted `List<...>`. Examples are getCollectors, getAlertAlarms, the localized-name lookups, and the attribute-package lookup by resource kind. The helper probably hands back a raw or loosely typed list, so each cast is unchecked and the compiler warns at every site. The same pattern repeats in other DAOs: AlertControlDAO uses the paged form with start and limit, and AnalyticsDAO, TagDAO and ResourceAttributeKeyDAO use it too.

The cleaner fix is to let the helper's return type be inferred from the assignment target and then drop the casts at the call sites. I could put @SuppressWarnings("unchecked") on each method instead. I don't want that, because it spreads annotations across dozens of methods and can hide unrelated warnings in the same method. Because of erasure, removing a cast does not change runtime behaviour. Before and after, nothing checks the element type at runtime. That matters for getAlertAlarms, which selects `a.alarm` rather than the entity named in the from clause. It is fine because the declared List<Alarm> matches what the HQL returns. Both the plain and the paged overload need the same treatment. The helper's signature in the base class still needs a look to confirm that inference applies to both overloads. I also need to check any caller that uses the result without an assignment target, since inference might not pick the intended type there.

The guards around the queries stay the same. The localized-name methods still run only when the adapter kind and language, or just the language, are non-null, and otherwise give an empty list. A test should pin down that the project builds with no unchecked warnings at these sites. It should also check that each touched method returns the same rows as before, including the paged AlertControl query and the null-language empty-list path.